The team level-up celebration window is meant to show up to four distinct random heroes, with the third and fourth getting a different flag, but the hero-picking loop does not count the collected heroes properly. It should build and reliably show at most four.

In TeamLevelUpWindow, the loop pulls a random UnitType from heroTypes, removes it so it cannot repeat, and adds a UnitSpineWidget to heroes. It has two checks on how many heroes are present: the loop guard compares heroes.b against 4, and the last constructor argument uses heroes.size() >= 2. It is unclear what b refers to, and it need not be the element count. The two checks also use different ways of asking for the count, so they probably do not both match the collection type heroes is declared as. It looks like a libGDX-style Array, where the count is the public field size and there is no size() method, but I still need to confirm that.

I plan to read the count through the size field in both places, so the limit and the third/fourth-hero flag rely on one value. I am not going to rewrite the loop, because removing each pick already prevents repeats, and a user with fewer than four heroes simply gets fewer. Only this file changes, so I need to check that the declared type of heroes matches.

A test should pin down four things:
- At most four widgets are created.
- No hero type appears twice.
- Only the widgets added once two are present get the true flag.
- A user with one or two heroes still gets a window.